The line-simplification routine in GeoUtils sometimes measures a segment's maximum deviation against a point that lies outside that segment. This happens when no interior point lies off the line, including two-point segments. The wrong distance can keep or split segments incorrectly. Each segment's deviation should depend only on its own points.

Inside the per-segment loop, I call lineThrough on the segment endpoints and reset max_lv to 0.0. Then I scan the interior indices from seg[0] + 1 to below seg[1], updating i_far whenever a point beats max_lv. If none does, or the segment has no interior at all, i_far is never assigned for this segment. It keeps whatever it held from an earlier segment. crossTrackDistance(plist.get(i_far), plist.get(seg[0]), plist.get(seg[1])) then measures an unrelated point against this segment's line, and mddm can come out large when the answer should be zero.

I want to reset i_far to seg[0] right where max_lv is reset. An endpoint lies on its own line, so the measured distance is zero, which is the correct result for a flat or two-point segment. I prefer this to a sentinel with a special-case branch, because the existing distance call then needs no change. I also need to correct the comment that describes i_far carrying over.

A test should cover a collinear segment and a two-point segment that follow a segment with a distant far point. It should check that their deviation is zero and that neither is split.